On the style content screen, quick actions can overlap. For example, a thumb or favourite tap can come while content is still loading, or a follow tap can come during a refresh. When that happens, one background job can take the server answer meant for another. Then a count, a follow state or the loaded content ends up wrong. Also, the content observer stays alive after the screen is closed, so callbacks keep reaching a screen that is gone. Overlapping actions should each get their own answer, and a closed screen should stop receiving content updates.

Each background job here (loadAllStyles, loadStyleContent, updateThumbAndFavoriteCount, updateFollowStatus) is a plain new Thread. It takes the taskQueue monitor, fires a repository request and calls wait() until taskQueue is non-empty. The LiveData observers answer by adding a token to taskQueue and calling notify(). wait() releases the taskQueue monitor, so a second job can enter its own synchronized block while the first is still waiting. It then sends its own request and waits on the same queue. Whichever answer lands first wakes whichever waiter the JVM picks, and that waiter takes the token. Nothing ties a token to the request that caused it, so an answer can be consumed by the wrong job.

I could tag tokens with a request id, but every observer and every waiting loop would have to change, and the queue logic is spread across the file. The simpler fix is to allow only one job at a time. I'll add a separate lock object and wrap each job's body in a helper that holds it for the whole run. It has to be a separate object, not taskQueue itself, because a job must keep holding this lock while wait() gives up taskQueue. That way the observers can still get in to notify, but a second job cannot start until the first has finished. The four thread factories keep their bodies and only swap new Thread for the helper. Existing callers still get back an unstarted Thread.

The second problem is that the style content observer is registered against ProcessLifecycleOwner. That owner never reaches DESTROYED, so the observer, and with it this activity, outlives the screen. Each new instance adds one more observer. Observing with the activity removes the observer on destroy. I'll rewrite the comment so it no longer says delivery follows the app's foreground state. I should check how the other repositories' observers are registered so they match.

Edge cases matter here. With the activity as owner, LiveData only delivers while the activity is at least STARTED. A job waiting while the screen is in the background will stay parked until the screen comes back. If the activity is destroyed first, that waiter is never woken. Because the new lock is held across the wait, every queued job sits behind it. I need to look at what this means for a request that gets no answer, and whether onDestroy or an error path should wake the waiting threads.

A test should start two jobs back to back, for example a thumb update while loadAllStyles is waiting. It should check that the second request's repository call is not made until the first job has consumed its own token, and that each job acts on the right response. It should also finish the activity and check that a later emission from styleContentRepo no longer reaches the old instance.